The channel change handler does not compile. It refers to the nested enum of `ChannelChgMessage` through the JVM binary name `ChannelChgMessage$RefType`, in both an import and a local variable type, and javac does not accept that. The handler needs to build again and keep its current behaviour.

The handler loops over the messages, casts each one to `ChannelChgMessage` and reads its ref type into a variable declared as `ChannelChgMessage$RefType`. There is also a separate import of that same `$` name. The `$` form is how the class file names a nested type. Java source has to use the dotted form, so the import fails to resolve and so does the declaration. The fix is to declare the variable as `ChannelChgMessage.RefType` and delete the bad import. `ChannelChgMessage` is already imported, which covers the qualified reference. I could import `ChannelChgMessage.RefType` and write plain `RefType` instead. Keeping the qualifier is probably clearer, since the handler likely works with other ref-related types as well.

This does not change behaviour. `getRefType()` returns the same enum and the switch or branch logic stays as it is. Other handlers in the package may use the same `$` pattern, so they probably need the same check. For a test, compiling the module is the main proof. A short handler test that sends one message of each ref type would confirm the dispatch still works.